On the robot settings home screen, a user who opens a device someone else shared with them cannot see who owns it. The "stop sharing" action also sits on its own with no surrounding block. The screen code has typed access to the share row, the sharing tag and the unshare button, but it cannot reach an owner row or a wrapper around the unshare action. We want the home screen code to have typed access to both, so shared users can see the device owner and the whole unshare area can be shown or hidden as one unit.

Right now `RobotSettingHomeBinding` exposes a long fixed set of views. It has the setting items from message notification through firmware, factory reset, share and unbind. It also has several section and divider views, `sharingTag`, `statusHint`, `titleBar` and `unshareButton`. `bind` looks each one up by id inside the `missingId` block. It stops at the first missing view and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. There is no owner row and no container around the unshare button, so screen code cannot fill in or toggle either one through the binding.

The need comes from the shared-device case. A shared user should see who owns the device. The unshare action should also behave as one block, not as a lone button whose spacing or neighbours stay visible when the button is hidden. The layout probably needs a `SettingItemView` with id `robot_setting_owner_item` and a `LinearLayout` with id `robot_setting_unshare_container`. The binding has to expose them as `ownerItem` and `unshareContainer`.

I'm adding both as `@NonNull` public final fields and looking them up in `bind` the same way as the existing views. I could instead call `findViewById` in the screen code, or set visibility on `unshareButton` and its siblings one by one. Both would break from how the rest of this screen reaches its views and would lose the typed reference. Toggling a single container is also simpler than tracking each child's visibility. I append the two new parameters at the end of the private constructor and of the `new RobotSettingHomeBinding(...)` call in `bind`. Order only has to match between those two, since `bind` is the only caller of the private constructor.

The main edge case is that both views are required. If any layout variant inflated through this binding lacks either id, `bind` now throws the missing-view exception where it used to succeed. I need to check every configuration-specific copy of the robot setting home layout and make sure both ids exist in each, with matching types. The owner view must be a `SettingItemView` and the container a `LinearLayout`, or the cast on lookup fails at runtime. Because the lookups run after `unshareButton`, an earlier missing view still reports first, so error messages for existing problems stay the same.

Beyond the binding, the layout XML has to gain the two views. The unshare button probably moves inside the new container. I still need to look at whether `unshareButton` keeps its id there, since the binding still looks it up. The screen that uses this binding then has to fill `ownerItem` with the owner's name for shared devices. It also has to show or hide `unshareContainer` based on whether the current user is the owner. That is also where I'd check how `sharingTag` and `shareItem` are toggled today, so the new views follow the same ownership check.

A test should inflate the real layout and call `bind`, then assert that `ownerItem` and `unshareContainer` are non-null and of the expected types. It should also pin down that a layout missing either id fails with the "Missing required view with ID: " message naming that resource. At the screen level, a shared device should show the owner row and the unshare container, and an owned device should hide both. Hiding the container should hide the unshare button along with it.